Section fragments report their section number and title to the main activity in inconsistent ways: some call openSection, others showSection, setSectionTitle or setCurrentSection. The activity should expose a single entry point for this report, and every fragment should use it. That keeps drawer highlighting and titles consistent.

Right now TabbedFragment calls openSection on RaldazaActivity in two places, C(Context) and P(), passing the "section_number" argument (default 0) and a null title. Other fragments report the same thing under different names. SectionTabsFragment uses showSection. OperationTabsFragment, SoftwareDetailFragment and TaskAddOrEditFragment use setSectionTitle. ContactAddOrEditFragment uses setCurrentSection. The activity is being reworked to own the drawer and map menu items to section numbers, so it needs one callback that every fragment uses when it attaches or resumes.

I am standardising on onSectionAttached(int, String) rather than keeping openSection. openSection reads like a request to navigate, but TabbedFragment is only reporting that it is already attached. Keeping the arguments identical keeps this a pure rename in TabbedFragment: the same default of 0 and the same null title, so the activity presumably falls back to a default title. The activity must implement onSectionAttached, and the old method names should have no callers left. A test should check that attaching or resuming TabbedFragment passes its section_number and a null title to onSectionAttached.